The sprite animation code refers to the Spriter runtime and to libGDX through one-letter type and method names such as `m`, `j`, `e`, `atlas.a()` and `atlas.c(...)`. Nobody can tell what these calls do without digging, and the code probably won't build against the published `com.brashmonkey.spriter` library. I want the frames loader, the renderer, the animated actor and their callers to use the libraries' real public names. Runtime behaviour, including how atlas regions are named and looked up, must stay exactly as it is. The goal is readable, buildable sprite code.

`AtlasFrames` extends an unclear type `m` and overrides `b(j)` to return a sprite. Its constructor takes an `e` and walks `atlas.a()` with `r.a(i)`, renaming indexed regions. `createSprite` takes `b.a(attachment).b`, strips ".png" and passes the result to `atlas.c(...)`. A no-argument `a()` calls `atlas.c()`, and `getSkeletonData` returns the inherited field `b`. Reading the uses together, `m` is the Spriter `Loader` and `j` is a `FileReference`. `e` is the `Data` returned by the reader, which matches `AnimatedActor` passing in the result of `SCMLReader.getData()`. The inherited `b` is the loader's `data` field, and `b.a(x).b` is `data.getFile(x).name`.

The trickiest part is the overloads on `TextureAtlas`. `c(String)` must become `createSprite` and the bare `c()` must become `dispose`. `Array.a(int)` is `get`. The overridden methods become `loadResource` and `dispose`. I'm renaming in place rather than wrapping the old names, because keeping both would leave the unclear calls alive. The `@Override` annotations will catch any name that doesn't match the `Loader` superclass.

This is a pure rename, so region renaming in the constructor and ".png" stripping in lookup stay untouched. The same mapping has to be applied consistently elsewhere. `SpriteRenderer` uses `Drawer`, `Timeline.Key.Object` fields and `Sprite` setters. `AnimatedActor` uses `Player`, `SCMLReader` and `getEntity(0)`. `BoosterItem` uses scene2d calls and the `PlayerListener` callbacks. Further files probably need the same treatment.

A test should load a small skeleton whose file names end in ".png" and check that `createSprite` returns the matching atlas sprite. It should also check that `getSkeletonData` returns the same `Data` instance that was passed in, and that `dispose` releases the atlas.